Tile's load-state setter is named isLoaded(boolean), the same name as the isLoaded() getter. Calls like _data.isLoaded(true) read like queries when they actually change state and fire the fade and load event. The setter should have a name that makes its side effects obvious at each call site.

Tile has an isLoaded() getter and an isLoaded(boolean) overload that writes the state. The overload also starts the fade and dispatches the load-state event, but only when the value really changes. In TileRenderingTask the success path, the null-result path and the cancel path all call _data.isLoaded(...) after clearing _genBmp, and Tile's own unload code does the same. In each case the call looks like a read. Renaming the setter to setLoaded keeps the getter's name and makes every write easy to spot.

This is a pure rename. The guard on a real state change and the fade/event behaviour stay as they are, so the only work is updating every caller: the three in this task, the one in Tile, and any others the project has, which still need a search. After that it must compile, and any existing test of load-state events should pass unchanged. No new behavioural test is needed.